Parameter null checks in the player UI callbacks, including AlbumTrackReorderer, go through an opaque helper, Z2.i_2.e, whose meaning is unclear to readers. They should use the standard Kotlin null-parameter check instead, so the intent is obvious and the same everywhere.

Right now AlbumTrackReorderer.a casts its argument to a List and passes it to Z2.i_2.e with the name "l" before anything else runs. That happens before it reads viewModel.filteredSongs or builds the result list. The helper's name says nothing, so a reader can't tell it is a null-parameter guard without opening it. The same call appears in many callback classes: the reorderers, adders, removers, lazy-column builders and song-row lambdas. So I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter in all of them, not just this file.

I'm only swapping the call and adding the import. The argument and the parameter-name string stay exactly the same, so a failure should still point at "l". The check still runs first, before the single snapshot of filteredSongs is read. I still need to confirm that Z2.i_2.e really behaves like checkNotNullParameter, meaning it throws on null and does nothing otherwise. A test should pin this down: a null list still fails with the name "l", and a non-null list reorders exactly as it does today.